The news menu screen's internal names no longer say what things are, which makes the network and retry flow hard to follow. The state set after a failed request is called "updated", the state set when a load is finished by the user is called "invalid", and the main menu state is called "init". The ArticleLoader field is called a connection, the wrapped message text is called menu items, and several parameters and locals have vague or wrong names. Rename them so each says what it holds, with behaviour, drawing and key handling left exactly as they are.

At present the screen moves through a few integer states. It starts at STATE_SPLASH, and after 2500 ms or a key press it goes to STATE_INIT, which is really the main category menu. When onResponse sees `failed` or `cancelled` on the loader, or parseGetId throws, it shows a "check config", "retry" or "config invalid" message and enters STATE_UPDATED with yes/no buttons. When the loader reports `finished`, it shows MENU_CANCEL and enters STATE_INVALID. Nothing gets updated and nothing is invalid, so anyone reading the paint or key code has to trace every setState call to learn what each branch is for.

I'll rename the constants to STATE_MENU, STATE_RETRY and STATE_CANCELLED and keep their values at 2, 3 and 4, with STATE_SPLASH still 1 and STATE_THANKS still 6. That way anything that compares against the raw numbers, such as reflection-based tests reading the state, behaves the same. I'm not merging retry and cancelled into one state. They share painting and key handling, but they are entered from different outcomes, and keeping both names documents that.

The field `connection` holds ArticleLoader.instance and is used for tick, paint, onAction, onPause, request and getData. It doesn't represent a connection, so I'll call it `loader`. That matches the name MainScreen already uses for its own loader field, which keeps the two screens readable side by side. `menuItems` isn't the menu either, since the menu is `menu.items`. It holds the lines wrapText produces for showText, and is cleared when leaving the retry or cancelled state and when loading a category, so I'll call it `textLines`. I'll also tidy the locals and parameters. The paintContent parameter becomes `xOffset`, matching ListScreen, because it is passed through as the horizontal offset to the header, menu and footer. `middId` becomes `buildId` because it is read from the "Build-id" app property. `tempData` becomes `rowLabel` because it is the chosen row's label used as the list screen title. submitPhone's parameter becomes `number`, because it is probably the SMS destination passed to sendSms, not a category.

Renaming `selectedCategory` or the STEP_* constants is not part of this. Those names already describe their use, and changing more than needed would make the review harder. The same goes for logic oddities, such as the `rowLabel != null` check on a string built by concatenation, which can never be null. I'll leave that as it is, since this is a naming pass only.

Since the fields are private, the compiler catches every Java reference within the class. The risk is anything that reaches them by string name. The test helpers read fields reflectively, as in `field(main, "messageText")`, so I need to search the tests for "connection", "menuItems" or the old state names used against this screen and update them. The same search applies to any code or tests still using the old MainScreen and ListScreen field names, which are being renamed alongside this. paintContent's signature keeps its type and position, so overrides and callers are unaffected.

The existing tests should pin this down, with no new behaviour to cover. The splash should still lead to the menu, a failed request should still show the retry text with yes/no buttons, and finishing a load should still show the cancel text. Pressing a key in either message state should return to the menu and clear the wrapped lines. Any test that looks up fields by name should pass once its strings match the new names.